ClampSizeTask is hard to read and review. Its constructor parameter and the locals in run() carry meaningless names such as txvideopipeline, i, j, k, l, i1 and j1. A reader cannot easily see that run() writes the larger of the two requested sides to longSide and the smaller to shortSide. The class should read clearly, and its behaviour must stay exactly as it is.

Today run() reads owner.videoConfig twice and sizes.shortSide and sizes.longSide twice, each time into fresh locals. It stores the larger value into longSide: if shortSide < longSide it takes longSide, otherwise shortSide. It then stores the smaller value into shortSide: if shortSide >= longSide it takes longSide, otherwise shortSide. The constructor takes a parameter named txvideopipeline and assigns it to owner. Nothing is broken. The problem is only the names, which hide the intent the existing comment states.

I am choosing a pure rename. I am tempted to collapse the two reads into one pair of locals, or to use Math.max and Math.min. But the code reads the fields afresh for each half, so a rename is the only change that cannot alter behaviour. For example, if owner.videoConfig and sizes are the same object, the first write to longSide changes what the second half reads. So I keep both reads and give them names like shortSideAgain, longSideAgain and sameConfig, so the duplication is visible. I also keep the exact comparisons. When the two sides are equal, both halves still pick the same value. The constructor parameter becomes owner, so the field assignment needs this.owner. No callers need changes. A test should check that unequal inputs in either order, and equal inputs, give the same longSide and shortSide as before.